Two printer test classes each carry their own copy of the same fake TCP printer. Each copy opens a listening socket on 127.0.0.1, points CDadosCarregados at it, collects everything every connection sends, and hands the bytes back once the driver finishes. The copies have already drifted apart in shape and cleanup. We want one shared fake printer for the tests to use, so that a fix or change to how bytes are captured applies everywhere.

Right now printOnTcp in the image test builds its own fake printer. It opens a ServerSocket on an ephemeral port with backlog 1, sets connectionType to 4 and fills in the printer address and port. It then submits a task to a fresh single-thread executor that accepts connections in a loop and writes their input into a byte buffer. When the socket is closed, accept throws, the task catches that and returns the bytes as ISO-8859-1. After run, it closes the server and waits up to 5 seconds for the result. PrinterDriverTest has nearly the same logic in printerOnTcp, plus a received helper, a shared executor and an @After that shuts that executor down. The duplication is the real problem.

I'll move this into one package-private helper class. Its constructor opens the socket, sets CDadosCarregados and starts the collecting task. A received() method then closes the server and returns the bytes, still with the 5-second wait. I'm choosing an object over a shared static method because the caller needs both the server and the future together; the field in PrinterDriverTest is an awkward way of doing the same thing. One trade-off: each instance starts its own executor and never shuts it down, so PrinterDriverTest loses its shutdownNow cleanup. That is probably acceptable in tests, since the task ends once the socket closes. In printOnTcp I'll still collect the bytes before the assertTrue on printed, so the socket always closes. Both test classes switch over, along with their imports. The existing assertions already cover the behaviour: bytes over one connection, and bytes joined across the two connections that <NI 2> produces.